The scan-result and backup code is hard to follow because the names say little. A scan panel state is called a "printing list" or "printing pair", its fields are just a/b/c, and the sound call and sound enum give no hint that they mean scan feedback. The names should say what each thing is: the choice among printings, the correction, the feedback sound, the Drive backup model. Behaviour must not change, only the names, so the scan flow can be maintained safely.

In TaskRunner, case 6 casts its first value to BackupViewModel before handling a restore result. The typed-search branch plays Sound.OK through player.A when exactly one printing matches, or reports lg1.f0("sounds") when there is no player. With several matches it builds a PrintingListState from the printings, an "N printings" heading, "en" and null. The later branch re-ranks the current state with q50.T0 and a QueryRanking for the query, but only while lg1.j(current, from) holds. That branch reads state.a, state.b and state.c, which say nothing about their contents.

I want the names to carry the meaning. The panel states become AskState, holding options, reason, language and hintId, and CorrectState, holding read, suggestion and language. Sound becomes SoundType with OK, CHOOSE and FAIL, and player.A becomes player.play. BackupViewModel becomes DriveBackupModel. I only rename. I keep the argument order the same: options, reason, language, then the fourth slot, which still receives the query as it does now. I also leave the lg1.j guard, the fallback that keeps current unchanged, and the "en" literal alone. Reworking the logic in the same step would make any change in behaviour hard to spot.

Everything that uses these types has to move together. That includes the Message2 implementations, the MainActivity imports, and the handler that calls refreshCollection and checkCardData. Any other users of the old names still need a look. Tests should pin down the following. A single match still plays the OK sound and adds to the collection via "typed". A missing player still reports "sounds". Several matches give an AskState whose heading is the "N printings" text. Re-ranking keeps the reason and language, reorders the options and puts the query in the fourth slot. A CorrectState keeps read and suggestion. AskState equality treats a null hintId correctly.